The screen that shows the organization tree and its contacts needs to keep working now that the organization list adapter exposes its data as a Kotlin property and no longer has a setter method. Drilling into a child organization, going back through the top trail, and loading the root should all still refresh the list as they do today.

In three places in OrganizationAndContactsActivity, organizationAdapter.setDatas(...) is called with a children list and then notifyDataSetChanged() follows. These places are callBack3 when it jumps back to an index in the trail, the branch that appends newOrganization to organizations, and the root load that also fills allContacts. The adapter's data is moving to a Kotlin property named datas, and the setter method is probably going away with that move. So these calls have to become plain property assignments, or this file will stop compiling. It is the straightforward fix: the adapter now exposes the property, and wrapping it in a helper would just bring back the indirection that is being dropped.

Nothing else should change. The index < organizations.size guard stays as it is, the notifyDataSetChanged() calls and updateChildrenVisibility(...) stay right after each assignment, and so does their order. I still need to check that datas accepts the same type as children, since it might be nullable or mutable, and whether other callers of setDatas exist in the project. A test should check that tapping a child, tapping an earlier trail entry, and the initial load each show the expected children and visibility.